Dashed strokes render incorrectly. A dash pattern with an odd number of entries other than one is not repeated to an even length, and the dash start offset is ignored, so every pattern begins at zero. Dashed lines should follow the document's pattern and phase exactly, scaled like everything else. Separately, the debug bounding box never shows up on screen, and it should draw as visible red.

In the paint preparation, `effectIntervals` is sized to `Math.max(arraySize, 2)`, and only the single-element case is patched by copying the first value into the second slot. Android's `DashPathEffect` wants an even number of intervals. A three-element pattern is passed through as odd, and the document's meaning of an odd pattern is that it repeats once more. So I size the array to twice the length whenever `arraySize` is odd and `System.arraycopy` the first half onto the second. This generalizes the old length-1 handling: one value becomes two. Even lengths and the empty case keep the same sizing as today. The phase is currently hardcoded to `0.0f`, even though the setter already receives `pathEffectStart`. I store it in `extraParms.pathEffectStart` and pass `scale * pathEffectStart` as the phase, because the intervals are in the same scaled units. I still need to confirm that `extraParms` has that field.

`drawBBox` uses `0xFF0000`, which as an ARGB int has zero alpha, so the rectangle is fully transparent. `0xFFFF0000` makes it opaque red. Tests should check that a three-entry pattern produces six scaled intervals with the second half equal to the first, that even patterns are untouched, that the phase equals the scaled start, and that the bbox paint colour has full alpha.